Some local names in DocPanel are misleading or misspelled. The helper that tests whether an input event matches a configured mouse button calls its parameter scrollButton, though it is a general button setting. The auto-scroll timer object is held in a variable misspelled "deley". These names should say what they hold, so the drag and scroll code reads correctly.

matchesButton takes a button setting and an InputEvent. A negative value disables the action, 0 matches button 1 or a drag with no modifiers, and 1 matches button 3. The parameter is named scrollButton, but the doc comment calls it a general action setting, so the name implies it only serves scrolling. I am renaming it to button and leaving the comparisons, the modifier masks and the return paths exactly as they are. Further down, the repeating auto-scroll creates a DelayedScroll and hands it to the storm's runOnEventThreadLater with a delay of 10 + scrollDelay. The local holding it is spelled "deley". I am renaming it to delayedScroll, after its type. The constructor arguments and the delay stay the same.

The renamed names are local to their methods, so no caller or other file needs changing. This is part of a wider cleanup of vague names in the view classes, such as ac, disacc and operFrame becoming componentToForce and painter. Because behaviour does not change, no new test is needed. It is enough that the code compiles and any existing drag-selection and auto-scroll checks still pass.